In the New Validator and New Component dialogs of the Faces config editor, creating an item can fail and the dialog just quietly returns nothing. The user gets no explanation. The generate-class option is also missing from the dialog. Failures should be reported to the user with the error text under the dialog's title, and the generate option should be visible.

Today, in NewValidatorPanel, two places wrap creation work in a try block whose catch simply returns null. One is inside the panel, the other is in the static-style path that holds a parent and a panel reference. When an exception is thrown, the caller gets null and the user sees nothing happen. I want to keep the null return so callers behave as before, but first show MessageDialog.error using the exception's toString. The owner is this panel or the parent, and the title comes from getDialogTitle. For the panel path I call it on the panel instance. I'm choosing a dialog over logging because the user started the action and needs feedback.

The layout code builds generateBox but never adds it to the panel. I'll add it at BorderLayout.SOUTH after the content rows. NewComponentPanel has the same two issues, and box is added the same way there. A test should make creation throw and check that an error dialog appears and null is still returned. It should also check that the generate box is present in the laid-out panel.